The shared static lists in the app constants are named after things they do not hold. Live categories sit in a list called "recent items", live channels in "downloads", and the live-category cache is called the series cache, while the series cache carries the live name. The movie and series category lists are mislabelled the same way. Anyone reading or changing the live TV or settings screens is misled. The names should say what each list actually contains.

Today the live TV screen, in general-playlist mode, walks `AppConstants.cachedSeries` as `LiveCategory` items and rebuilds `recentItems` with each filter and `downloads` with each category's channels. It skips categories on the hidden list. The settings screen reads series categories out of `cachedLive` and puts movie categories into `series` and series categories into `liveStreams`. The in-code comments already have to explain what these lists really are. I want to rename the fields to match their contents rather than add more comments. The risky part is that `cachedSeries` and `cachedLive` trade names. The casts such as `(ArrayList<LiveCategory>)` are unchecked, so a use I miss or only half-swap still compiles and probably fails only at runtime with a ClassCastException, or just shows the wrong data.

So every reader and writer has to move together, including code I still need to check beyond these screens, such as whatever loads the caches. The tests move with it. This live TV test's setup resets the renamed live lists and the live cache. Its general-playlist test seeds the live cache. It should still prove that the hidden "News" category and its channels are left out and that only "Sport One,Hits Radio" appear.